The static initializer of HmHardware casts each result of getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor before storing it in the internal_static_*_descriptor fields. The casts are redundant: the value already has that type, so IDEs and linters flag them. This noise hides real warnings and makes the generated-style code harder to read. The same redundant casts are being cleaned up in other classes in the project. The wanted result is an initializer that works exactly as before but no longer draws redundant-cast warnings.

The static block builds the file descriptor from descriptorData. It then fills six pairs of fields: one for each message type, at indices 0 through 5 of getDescriptor().getMessageTypes(). These are HmMetricHardwareProto, HmMetricSystemInformationProto, HmMetricCpuHardwareProto, HmMetricNetworkHardwareProto, HmMetricGraphicHardwareProto and HmMetricDiscHardwareProto. Each descriptor assignment carries an explicit (Descriptors.Descriptor) cast. The matching FieldAccessorTable is then built from that descriptor and a list of field names.

getMessageTypes() returns a list typed to Descriptors.Descriptor, so get(n) already yields that type. The cast does nothing. It compiles to no check a reader needs, and it only makes tools report a redundant cast. The fix is to assign the get(n) result directly. I leave the indices, the field-name arrays and the order of initialization as they are. Order matters here, because each accessor table reads the descriptor field assigned just before it.

I could suppress the warning with an annotation or a linter exclusion on the class instead. That would keep the noise in the source and hide any useful warnings in the same place. Removing the casts is cheaper and matches what is being done in sibling classes: the Builder overrides in FunctionProto, the PARSER.parseFrom wrappers in TaskMiningDetailsProto, and the canEqual call in ApplicationDefinitionDto. Keeping the approach the same across files keeps review simple.

The one thing to confirm is that the field declarations are typed as Descriptors.Descriptor. That is probably true, given the cast target. If one of them were declared as a wider type, dropping the cast would change neither overload resolution elsewhere nor whether the assignment compiles, since the field's declared type stays the same. I also need to confirm that the protobuf runtime version in use declares getMessageTypes() as returning List<Descriptor>, not a raw list. With a raw list, the cast would be required. Nothing else in this file needs to change, because the fields' types and users stay as they are.

No behavior changes, so a test only has to show that. It should load HmHardware and check that each internal_static_*_descriptor resolves to the expected message name. It should also check that the accessor tables work: for example, build an HmMetricHardwareProto with nested system, CPU, network, graphic and disk entries, serialize it, parse it back, and compare the two. A clean compile with no redundant-cast warnings from this initializer is the other result to confirm.